When the playlist manager finishes loading or expanding a playlist, the list screen takes the new playlist but the rows' cache state (which tracks are cached or downloaded) does not refresh. Broadcasts from the audio cache service also do nothing, so rows go stale after a file is loaded, downloaded or deleted. The screen should bring the rows' cache state up to date whenever a new playlist is applied and whenever the cache reports a change. That way users see accurate availability without leaving and reopening the screen.

Today the playlist manager receiver handles two actions. It handles the loaded broadcast, and it handles PLAYLIST_NOT_LOADED, which falls back to expanding from the resource arrays. In both cases it pulls the playlist from a static accessor on the playlist manager. If that is non-null, it assigns it to radio.playlist, and when the service holds the same playlist it pushes it to the audio service and updates it. Nothing in that path touches cache state, so a fresh playlist shows whatever state the rows happened to have. The accessor used is getLoadedPlaylist. The manager now exposes it as getCurrentPlaylist, so I rename both call sites and the class comment.

I call radio.startCacheSync() at the end of the non-null branch in each handler. In the loaded case that is after the paused-service stopTimeUpdater check. In the not-loaded case it is after the optional push to the audio service. A null result leaves the list unchanged, so there is nothing to resync and I don't sync there. Hiding the progress spinner still happens in the not-loaded case whether or not lp is null.

Other pieces go with this. The cache receiver gets a constructor taking the activity and calls startCacheSync in onReceive. The activity holds a field for that receiver, and the sibling Radio89465 screen mirrors the same pattern. Registration of the receiver in the activity lifecycle still needs a look. A test should check two things. First, both playlist-manager actions with a non-null current playlist trigger a cache sync, and a null one does not. Second, any audio cache broadcast triggers a sync.